The screens test for the gold sunflower trophy simulates a right-click on the placed block by calling the block's activation method directly. It builds a block ray-trace hit at the top of the block by hand, right there in the test. The `Players` helper already builds this same top-face hit for placing items. So the test repeats that setup, and it needs its own `Direction`, `Vector3d` and `BlockRayTraceResult` imports. Tests should be able to say "the player right-clicks this block" as plainly as they already say "the player uses this item on this block." The test's imports should also end up tidy and sorted.

The gold trophy test places the trophy with `useOn`. It then reads the block state at the position, gets the block, and calls `func_225533_a_` with `Hand.MAIN_HAND` and a fresh `BlockRayTraceResult`. That hit is hard-coded at (4.5, 64, 4.5), facing `Direction.UP`, for the block at (4, 63, 4). This is the same top-face hit that `useOn` in `Players` computes from the position. The test duplicates it with literal coordinates, and the two could silently drift apart. It also forces the test to import three classes it would not otherwise need.

I'll give `Players` a `rightClickBlock(player, pos)` helper that does what the game does when the click reaches the block. It reads the state from the player's world, gets the state's block, and calls its activation method with the main hand. The top-face hit moves into a private helper that both `useOn` and `rightClickBlock` share. That way the "top of the block" position is defined once.

I take the world from the player rather than passing `h.world`. That keeps the helper's signature parallel to `useOn`. In this test the player lives in the test world, so the result should be the same. I read the state once and pass it to the block call. The old test called `func_180495_p` twice, which did the same thing but read less clearly.

The test then becomes `useOn` followed by `rightClickBlock(player, pos)`. I drop the imports for `Direction`, `BlockRayTraceResult` and `Vector3d` and add a static import for `rightClickBlock`. While I'm editing the imports, I'll move `SunflowerTrophyGoldBlock` into its sorted place among the other `net.mcreator` imports, and swap `CrazyDaveSunGUI1GuiWindow` with `CrazyDaveQuest4DetailsGui` so they sort correctly.

Separately, the trophy block's activation copies `pos` into x, y and z and rebuilds a `BlockPos` twice, once for the container's buffer and once for `openGui`. Passing `pos` straight through does the same thing with less noise, so I'll simplify that too.

The test's assertions stay as they are. After the right-click, the screen must be a `TrophyEXPResetWindowGuiWindow`. Then the test sets `gardener_rank` to 20 and presses the Start button, and the existing check shows that the rank is reset. Because this test goes through the new helper, it also exercises the helper's hit and world lookup. The other `useOn` callers cover the refactored `useOn` path, which should keep passing unchanged.